In the checkout WebView, the page's result is read by calling `window.FlutterStarted.postMessage`, which does not match the bridge name used elsewhere. Also, when the page reports a cancellation, the app only logs it, so checkout never learns the order index or error message. The 3D-Secure outcome should reach checkout in both paths so the flow can finish.

Inside `WebViewComponent`, when a page matches the expected condition, the injected JavaScript reads the `dataModel` element and calls `window.FlutterStarted.postMessage`. That name does not match the `window.Flutter` bridge, so I'm switching the call to `window.Flutter.postMessage`. I should still check how the JavaScript interface is registered to confirm "Flutter" is its name. The `@JavascriptInterface postMessage` handler parses the data into `paymentResponse`, takes the order index and message, and logs them under "cancelProcess". Nothing after that tells checkout, so the flow stalls.

I'll parse into a local `cancelResponse` and stop writing into `paymentResponse`. That state belongs to the evaluateJavascript path, and letting the cancel path overwrite it could mix the two results. After logging, I'll call `onTriggerEvent(CheckoutEvent.On3dResult(orderIndex, errorMessage))`. I'm reusing that existing event rather than adding a new one, so checkout handles cancellation the same way as other 3D results. Both values can be null if the JSON parses with missing fields, and the event has to accept that. A parse failure is still caught and logged, and then no event fires. A test should check that a cancel message fires On3dResult with the parsed index and message and leaves `paymentResponse` unchanged.